The checked exception thrown by every event-bus request and handler is named AuthenticationRequestException. Most of these requests are not about authentication: contacts, PGP keystores, upload forms, quotas and logout all throw it. The name misleads readers and callers. The exception should carry a neutral, event-oriented name across the codebase, and its behaviour should stay the same.

At present every handler interface declares `throws AuthenticationRequestException`. That covers RequestHandler, RequestHandler2, LogoutRequest's accept and onNotHandled, and services such as MaxUploadsService and PasswordComplianceService. Callers catch it around bus dispatches. In AddressBookHelper, getContacts and the contact store and delete paths wrap it in a DAOException. Elsewhere callers return an empty list, an empty string, null or false, or wrap it in a KeystoreException. So the type is really "something went wrong while dispatching an event", and the name is just inaccurate.

I plan a straight rename to EventException in com.elrorio.util. I am not adding a new type beside the old one. A parallel type would leave two catch targets and split the hierarchy. The catch blocks stay identical in behaviour, and in this file each one still rethrows as DAOException. Because this is a checked exception in shared interfaces, every implementer and caller has to move at once or the build breaks. Subtypes such as NotHandledException and UploadQuotaExceededException probably extend it and need a look. A test should confirm that a failing ContactsRequest still surfaces as DAOException.